Starting playback from the watch history passes the wrong details to the player. For episodes, the season number, season id and season name end up in each other's places, so episode titles can carry the wrong season and finding the next episode can fail. For both movies and episodes, the player gets the poster image path where it expects the show's name, so the name the entry is recorded under is probably wrong. Resuming from history should give the player the same details as starting from the show's own screen, so titles, next-episode lookup and the re-recorded history entry are correct.

Both history launch paths in the presenter build a `MediaRequestBuilder` with `create` and put it in the Intent under "easyplex_media_key". The movie path passes `media.getPosterPath()` as the 24th argument. The episode path passes `history.seasonId`, `history.currentSeason` and `history.seasonNumber` into the tenth, twelfth and fourteenth slots, and `history.getPosterPath()` as the 24th. The builder's slot names were misleading. The tenth, named `seasonId`, was documented as really taking the season number. The slots are now being renamed to match their use, in declaration order: season number, episode id, season id (the player fetches the season's episodes by it for the next episode), episode name, and season name. The 24th slot becomes `showName`, the name of the movie, serie or anime. Against that order, the history presenter put the season id where the number belongs and the number where the season name belongs. It also passed an image path where a name belongs.

I could keep the old slot names and remap the values inside the builder. But `create` is shared by the details screens, the episode and server/quality pickers, and the subtitle observer. Reinterpreting slots there would quietly shift every caller. It is cleaner to make the builder self-describing and correct each call site to pass what each slot means. For history, that means `history.seasonNumber`, `episodeId`, `history.seasonId`, `episodeName` and `history.currentSeason` in that order, then `history.serieName` as the show name. For movies it means `media.getTitle()` as the show name. The movie path keeps passing null for all the season and episode slots.

Other callers must line up the same way. `AnimeDetailsActivity` needs `history.seasonId` in the season-id slot and `media.getName()` as the show name. `SubtitleSelectObserver` needs a look too, since its argument list reads values through controller getters. The remaining callers of `create` and `build` still need checking against the new order, because a swapped string argument compiles without complaint. The existing guards stay as they are. `episodeTmdb` becomes null unless `history.episodeTmdb` is all digits, and a null `voteAverage` falls back to 0f.

A test should launch each history path and read the request back from the Intent. For an episode, it should check that the season number, season id, season name and show name equal `history.seasonNumber`, `history.seasonId`, `history.currentSeason` and `history.serieName`. For a movie, it should check that the show name is the title and the season fields are null.